The Google speech recognition implementations launch the recognizer activity with the bare number 1234 as the request code and test for that same literal when the result comes back. The code should be shared and named in one place, so both sides and both classes cannot drift apart.

Right now GoogleISRImpl starts the RecognizerIntent with startActivityForResult(intent, 1234). Its onActivityResult ignores any callback whose requestCode is not 1234. GoogleSpeechImpl repeats the same literal in both places. Nothing ties the two occurrences together. If the code is edited in one spot but not the other, results get silently dropped. Another activity result that happens to use 1234 would also be taken for speech input. I want a single named constant, VOICE_RECOGNITION_REQUEST_CODE, in com.chat.utility.Global. Other shared settings such as the SpeechKit application key already live in that class.

I could add a private constant to each class, but that still leaves two definitions, and the hosting activity probably forwards results to both implementations. A value in Global keeps them in step. The value should stay 1234 so behaviour does not change, and any hosting activity that still checks 1234 needs a look. A test should check that a result arriving with the shared code and RESULT_OK is processed, and that any other code, a non-OK result, or null data returns early.